Template values that contain a dollar sign or backslash, such as a price like "$9.90", do not make it into the generated picture. The text comes out wrong, or the template fails and no bitmap is produced. Such values should appear in the output exactly as given.

In JSONTemplateHelp, placeholders like <name> are filled by passing the value to content.replaceAll as the replacement string. Java reads '$' and '\' in a replacement string as group references and escapes. So "$9.90" is taken as a reference to group 9, and there is no such group. For the params path, that throws inside the try, the catch prints the stack trace, and replaced stays null. The array path, which indexes into parseJsonArray's result by position, has no try at all, so the same exception probably escapes from there. I could switch to the literal String.replace, since the placeholder has no regex meaning. But firstFeild still goes through the regex as the pattern, and changing that is a wider change. Wrapping each value with Matcher.quoteReplacement fixes the real cause at both call sites, and the comment in the params branch needs updating to match.

Matcher must be imported if it is not already. A null value from params.get would now fail in quoteReplacement instead of in replaceAll. That is still caught on the params path, so the result is unchanged there. A test should run a poster template whose text content is <prices_0>, with prices set to ["$9.90"], and assert that the callback fires with a non-null bitmap.